Push message types and broadcast action names are written as bare literals in many places. The messaging service sends "push_event" with type 4, and several screens match on those same literals. They can drift apart without anyone noticing. Sender and receivers should take these values from one shared definition so they cannot diverge.

Today PlaySoccerActivity registers its receiver for the literal action "push_event". Its receiver finishes the page when the type extra equals 4 and the eventId extra matches the page's eventId. PlayActivity and EventActivity repeat the same literals, and ChatActivity pairs "push_chat" with type 0. On the sending side, MyFirebaseMessagingService builds the broadcasts from its own copies of these values and switches on bare numbers with trailing comments. Nothing ties the two sides together, so a typo or renumbering on either side silently breaks delivery. I'll move the action strings and push type codes into Params, next to the other shared core values, and reference them from both sender and receivers rather than keeping per-class constants that could drift again.

The values themselves must not change, and the "type" and "eventId" extra keys stay as they are. The defaulting of a missing eventId to 0 is also left as it is. Every use has to switch in the same step: the service's switch cases and broadcast methods, plus the receivers in PlaySoccerActivity, PlayActivity, EventActivity and ChatActivity. Those need the Params import where it is missing. A test should check that Params.ACTION_PUSH_EVENT is "push_event", ACTION_PUSH_CHAT is "push_chat", and PUSH_BANKRUPT and PUSH_CHAT are 4 and 0. It should also check that a bankrupt broadcast for the page's event still closes PlaySoccerActivity.